The SDK's logging facade is still named Logger2, and it is called that way from the callback forwarders and adapters and from KPPManager_New. The odd numbered name makes the code harder to read. Every log call should go through a plainly named Logger, with the logging behaviour left as it is.

BleEventForwarder maps rawState to a BleEventInterface.State ordinal and logs the state at debug level before it calls bleEventImpl.onBleEvent. When no interface is set, it logs an error instead. Both calls go through Logger2. The same facade is used in the calibration, write-data, fast-write, auto-init and data-receive adapters and throughout KPPManager_New, including setLogImpl, which hands the CompositeLogger to Logger2.setLogger. The problem is the name only. The numeric suffix suggests there is a second logger to choose between, and nothing explains why.

I am renaming the class and updating every call site and the import in KPPManager_New, plus the doc comment that mentions Logger2. I am not adding an alias for the old name. The call sites and their logging calls stay the same: logDebug, logError, logInfo, logErrorWithCause and setLogger. The state mapping, the KPPException built only for a nonzero errorCode, and the messages all stay as they are. The remaining references in files I have not opened still need a search so that nothing fails to compile. A test should pin down that after setLogImpl, messages such as "BleEventInterface not set" still reach the injected LogInterface.